The test suite has grown many narrow test methods that each check one small detail. I'd like it trimmed so it is quicker to read and maintain. For the dungeon score messages, the key cases should still be checked, just in fewer tests.

DungeonScoreMessagesTest has two separate methods for DungeonScoreMessages.render. One checks that a template with surrounding spaces renders trimmed, fills {secrets}, and shows "?" for a null deaths count. The other checks that a whitespace-only template and a null template both give an empty string. Each method is short, and both concern how render handles missing input, so they fit naturally in one test. I'll fold them into a single method whose name, unknownCountsShowAQuestionMarkAndABlankTemplateGivesNothingToSend, covers both cases.

I'm merging rather than deleting because the blank and null template cases are real edge cases worth keeping, and the assertions cost nothing. The drawback is that a failure in the first assertion hides the later ones. For a test this small I accept that. The merged test should still pin down trimming, the "?" for an unknown count, and the empty result for both blank and null templates. Other test classes are being trimmed as well, mostly by deleting tests rather than merging them, and each of those needs its own look.